MainActivity no longer builds against the rest of the app. Its fragment page switching and top/bottom page setup call transaction methods under short names that the fragment library does not provide. Two imports point at packages where those classes do not live. The helper calls for the one-time notification dialog and for teardown do not match the helper. The connection-status observer also uses an accessor that the shared BLE status manager does not expose. I want the activity to compile again with the same page-switching, dialog and connection-status behaviour, consistent with how the other screens observe BLE status.

The page-switch method in MainActivity starts a transaction on the support fragment manager. It hides currentTopPage, gameFragment, dialFragment, pageOneFragment and pageFourFragment. For flags 1 to 4 it lazily creates the StyleListFragment, GameStoreFragment, DialFragment or DeviceSettingFragment, adds it to content_main and shows it. Any other flag shows currentTopPage again. showPages replaces content_main and content_main_bottom, shows the new pages, hides the tracked ones and records them in topPages and bottomPages. The intent is clear, but every call goes through single-letter methods (m, b, r, o, h) whose meaning is unclear and which do not resolve against the FragmentTransaction API. So the file cannot compile, and neither can MainTeenTwoFragment's showPage, which uses the same pattern.

From the way each call is used, I map them to the real API: m() on the manager becomes beginTransaction, m on the transaction becomes hide, b becomes add, r becomes show, o becomes replace, and h, which always closes a transaction, becomes a commit. For the commit I choose commitAllowingStateLoss over plain commit. These switches are driven by user taps and theme changes that can arrive after onSaveInstanceState. Losing a hide or show in that window only costs visibility state that the next switch rebuilds anyway, which is better than a crash. I keep the logic and the order of operations in both methods unchanged and only make the calls real.

The other breakages are references to the wrong places. PermissionHelper sits in app.home next to the other home classes, so the import moves there. ThemeSwitchedEvent belongs in the event package. The lifecycle helper's method for the one-time notification prompt is showMessagePushDialog, and its teardown method is dismissDialogs, not showNotificationDialog and release. The FIRST_INTO_NOTIFICATION check and the flag clearing around the dialog stay as they are, so the prompt still appears at most once per install.

For connection status, the observer in onResume still dispatches into dispatchConnectionState with this activity as owner. It now reads from the status manager's primary data. I could have added another alias matching the old accessor name, but the other screens reach for variously named holders. These include GameStoreActivity, MainBottomFragment, HomeBottomFragment, the teen and Xmas bottom bars, DeviceSettingFragment, GameStoreFragment and FamilyActivity. MainTeenTwoFragment also observes a second stream of pairs. Moving all of them to one primary accessor on the status manager, with a secondary one for the sync pair, leaves one source of truth. Those other files have to change together with this one. I still need to check that the status manager actually exposes both accessors with the Integer and IntPair types these observers expect.

One edge case: showPages shows currentTopPage and then hides everything in topPages. If the same page was already in that list, it is also hidden in the same transaction. I am not changing that ordering here, but it deserves a separate look. Also, the switch method only hides fragments that are non-null, so a first call with an unknown flag and a null currentTopPage just commits an empty transaction.

A test should pin down the following. After switching with flag 2, only gameFragment is visible in content_main, and a second call reuses it rather than adding another. An unrecognised flag restores currentTopPage. showPages leaves exactly one visible fragment in each container. The notification prompt is shown once and then suppressed. onDestroy dismisses the helper's dialogs. A status value posted to the primary data reaches dispatchConnectionState.